The list adapter's getView copies the view holder into a second final local just so the checkbox click listener can use it. The code then refers to the same object by two names, which makes it harder to read and maintain. Please remove this redundant alias while leaving the behaviour exactly as it is now: the title text, the thumbnail loading, and the check-icon toggling must not change. Similar leftover copies elsewhere in the project should be tidied up the same way.

In the scene branch of getView, holder1 is just holder under another name. It is used to set the title, as the Glide target for the image, to set the initial check icon, and inside the anonymous OnClickListener that flips mc_scene.delete. Meanwhile holder itself is used directly for checkImage visibility and for the listener registration. The alias exists only so the anonymous class can capture a final variable. With Java 8 capture of effectively final locals, holder can be referenced directly, as long as it is assigned only once. I still need to check how holder is declared and assigned earlier in the method. If it is initialised to null and then reassigned, it is not effectively final, and the inner class reference will not compile.

I keep temp, the final copy of convertView. convertView is probably reassigned when it is inflated, so it can't be captured directly, and the listener still needs it for setTag(R.id.adapter_state, ...). Every use of holder1 becomes holder, and nothing else moves. The other adapter gets the same treatment: its position copy and holder copy go away. PDFWriterDemo drops a pointless temp copy of titleName. A check should confirm that the project compiles at a Java level that allows effectively final capture. It should also confirm that tapping the check icon still toggles the icon and the delete flag on the right row, including after rows are recycled.